The ad-limiting counter in the by-country flights adapter is named `x`, which says nothing about what it does. Other readers have to trace through onBindViewHolder to learn that it caps filled native ad rows at five. Give it a name that states its purpose, consistent with the sibling adapters.

In this adapter, `x` starts at 0 and is checked with `x < 5` before the native ad layout goes into the ad container. It is then incremented after addView. The comments already explain that it counts binds rather than distinct rows, so rebinding a recycled ad row uses up the limit, and that it is never reset. The code works; only the name is the problem. I'm renaming it to `filledAdRows` in the field, the Javadoc, the condition and the increment, and leaving the behaviour alone. The other adapters (by flight number, by airline, flight history, flight schedules) carry the same `x` pattern, so they get the same name for consistency.

I'm not fixing the per-bind counting or adding a reset here. That would change which ad rows get filled and needs a separate decision. The field is package-private, so I should check for other references to `x` in the package. A test only needs to confirm that ad rows still fill up to five binds and no further.